The model editor lets me build a model, but I can't see a live preview of it in the normal game HUD while I work. I want an on/off HUD preview switch in the editor's side panel, next to the existing G/S/R toggle, with clear feedback when I flip it.

Right now the bottom row of the side panel holds a single button: the G/S/R toggle, which spans the full panel width `bw` at `field_22790-BH-16`. `toggleBK` flips `blenderKeys`, calls `method_25426()` to rebuild the widgets so the label picks up the new state, and shows a `notify` message. There is no editor control for the HUD preview. The client init is getting a `HudRenderCallback` that calls `LiveModelHudRenderer::render`, which is meant to draw only while `showInGame` is on. So the editor needs a way to flip that flag.

I'll split the bottom row the same way the Save/Load row above already is. G/S/R shrinks to width `hw`, and a new button sits at `8+hw+2` with width `bw-hw-2`. Its label shows "§aHUD: ON" or "§7HUD: OFF". `toggleHud` follows the `toggleBK` pattern exactly: flip, rebuild, notify "HUD preview ON/OFF". I'm not adding a separate keybind or command for now. A test should check that clicking the button flips `showInGame`, that the label updates after the rebuild, and that both toggles still fit inside `bw`.